The modifier parameters in ComposeFactory's composable lambdas carry the awkward name androidsourceDSLModifier (and androidsourceDSLModifier2). This makes the code harder to read and out of step with the surrounding Compose code. They should simply read as modifiers, with no change in behaviour.

In ComposeFactory.c, both the case 0 branch and the default branch cast the first argument `it` to ah0 and store it in locals named androidsourceDSLModifier and androidsourceDSLModifier2. In case 0 that local is passed straight to f50.n together with the remembered value. I don't know what the prefix is meant to say, and it hides the one thing the value is, a modifier. I'll rename the locals to modifier and modifier2 and keep the suffix, because both branches live in one switch and the names must stay distinct. I won't restructure the branches, since the goal is readability only.

This is a pure rename of locals. The casts, the Z group keys, the remember logic and the f50.n call stay as they are. I'm making the same kind of cleanup in SwitchDefaults, where SwitchTrack's parameter and the interaction-source local get plain names, so the two files read consistently. The existing Compose behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles and every use of the old name in the default branch now points to modifier2.